The doc comment on LinerLayoutManagerWithScrollOption and the comment in setScrollEnabled refer to methods as k() and l(). Nobody reading the class can tell what those are. The comments should name the real methods, canScrollHorizontally() and canScrollVertically(), so the class's behaviour is clear.

The class comment says its k() and l() overrides are switched off by setScrollEnabled. The comment in setScrollEnabled says the new value only takes effect on the next k() or l() call. Those names are unclear. They point at the two LinearLayoutManager callbacks that decide whether scrolling is allowed, canScrollHorizontally() and canScrollVertically(). I'm rewording both comments to use those names and rewrapping them to fit the line width. Only this file changes, but I probably still need to confirm the override methods carry the same names the comments will use.

The behaviour stays the same. setScrollEnabled still only assigns the scrollEnabled field. The note that the change isn't applied immediately is still true and worth keeping, because callers may expect an instant effect. This is documentation only, so no test needs to change.